The task module's activities no longer build. They call `CourseTaskManager` methods that don't match its current API, such as `clearTasks()`, and they import `ClassBean` from the task module's bean package. They should compile against the manager and the shared bean again without changing behaviour, including wiping selections on a network error.

In `CheckTaskActivity`, when `showDialog` is false, the code calls `CourseTaskManager.getInstance().clearTasks()` and then shows the "网络数据错误！" toast. The manager's reset method is probably `clear()` now. `ClassBean` is probably expected from `com.minobex.organ.commonlib.bean`, so the local import leaves this screen using a different type from the manager's class list. I could add a `clearTasks()` alias to the manager instead. I won't, because that keeps two names for one operation and hides the drift. Pointing the callers at the current names is cleaner. Before relying on `clear()`, I still need to check that it resets everything `clearTasks()` used to, including the task selections.

The same alignment is needed in `PreviewTaskActivity`, `AssignTaskActivity` and `PickDubActivity`. There the calls become `getCourseCode`, `setClassListFromJson`, `getMaterialList`, `isCategoryChoose`, `getCurrentUnit` and `addMaterial`, and the `ClassBean` imports change the same way. A test should pin down two things. With `showDialog` false, the manager holds no selections afterwards and the error toast appears. With `showDialog` true, the selections are not wiped and the dialog branch runs instead.